The wallet landing builds its cards with ad-hoc mapping inside the view model. It cannot say which card comes first in the list, so the top card's styling can't follow the list order. The debit card's view data also has nowhere to carry the card number. I want the landing cards to come from the shared card templates. The first card should be marked as first, and the debit card should be able to show its number.

Today the view model turns each wallet state into a card by itself. It drops disabled states, then builds loyalty and debit view data in a private toCard. The view data types carry no notion of position, only showTopRoundedCorners on some of them. DctViewData has no field for the card number, though the active debit state is gaining one. I am moving the mapping to a shared flow that fills card templates, and that flow needs the view data to hold what it produces. So each card type gets an isFirstItem flag, and DctViewData gets a nullable cardNumber. I could derive "first" from showTopRoundedCorners, but that flag means styling, not position, and it isn't on every type.

Every new parameter defaults to false or null. I also give showTopRoundedCorners a false default on the type that needs it, so existing constructors and the secondary constructor keep compiling. The mapper's output still needs a look to confirm it sets isFirstItem on only one card. The view model test should check three things: the debit card is first and marked first, the settlements card is not marked first, and the title and amount formatting match the new mapper.